The player page comes out broken or fails to build when user-supplied values contain characters such as a dollar sign or a backslash. Examples include custom CSS or JS paths, the Chromecast receiver app ID, and the serialized player configuration JSON. These values are inserted into the HTML template and can be mangled. They can also trigger an exception about an illegal group reference. Every one of these values should appear in the page exactly as given, whatever characters it contains. Configuration is user-controlled and can hold arbitrary strings, so template filling must not corrupt it or crash.

PlayerPageBuilder fills the HTML template with a long chain of `String.replaceAll` calls. `replaceAll` treats its first argument as a regex and its second as a regex replacement string. In the replacement string, `$` starts a group reference and `\` escapes. The placeholder patterns here are plain text like `<!-- CSS_PATHS_GOES_HERE -->` or `__PLAYER_CONFIGURATION_GOES_HERE__`. They contain no regex metacharacters, so they match literally either way. The real problem is the replacement side.

Some replacements are built from outside input. `ResourceTagUtils.styles(config.getCssPaths())`, `ResourceTagUtils.scripts(config.getJsPaths())` and `scripts(config.getJsPathsPre())` wrap user paths. `receiverAppId` is supplied externally. `GsonProvider.toJson(...)` serializes the whole config, and JSON routinely carries backslash escapes and can contain `$`. A `$` in any of these makes `replaceAll` throw or substitute a group. A backslash gets silently eaten. That explains the corrupted or failing page.

My fix is to switch those value-driven calls to `String.replace(CharSequence, CharSequence)`. It replaces every occurrence literally on both sides, so behavior for ordinary values is unchanged. I could wrap each value in `Matcher.quoteReplacement` instead, but that keeps an unnecessary regex compile per call and is easier to forget on the next placeholder. The remaining `replaceAll` calls insert values computed in this class: fixed resource paths, booleans via `String.valueOf`, and the page title literals. None of them can contain `$` or `\`. I'll leave them as they are to keep the change focused, though converting them too would be harmless. One thing to check is whether `receiverAppId` can be null at this point. `replace` throws on a null replacement just as `replaceAll` does, so that behavior doesn't change, but I should confirm that callers default it.

Tests should build a page from a config whose CSS path and JS path contain `$1` and a backslash. The output must contain those strings verbatim and no exception may occur. A second test should set a config field so the JSON contains a `$` and an escaped quote. It should then assert that the `__PLAYER_CONFIGURATION_GOES_HERE__` slot holds exactly what `GsonProvider.toJson` produces. A receiver app ID containing `$` is worth covering too. Finally, one regression test with plain values should confirm the page matches what it produced before.